When a ChestShop reply is followed by a chat line it does not accept, that line is skipped but the parser keeps collecting later lines into the same receipt. Unrelated messages can then be merged in and produce wrong buy/sell quantities. The first unaccepted line should end the receipt.

Today ChestShopChatParser.finish walks the messages after the header. It uses continue when acceptsFollowing rejects a line, so a bad line is passed over and a later "Sell 8 for 2 Coins" still lands in the receipt as its sell side. The collector behaves the same way: when acceptsFollowing fails it only returns, and the pending interaction stays open for more lines. The fix is to treat the first rejected line as the end of the reply. In the parser that means break instead of continue. In ChestShopCollector the rejection path should call finishInteraction() before returning, so the open interaction is closed and no later line gets added to it.

The test should feed finish a valid "Buy 16 for 5 Coins", then "Buy 0 for 1 Coin", which the reply presumably does not accept, then a sell line. It should check that buyQuantity is 16, that sellQuantity is null, and that rawMessages holds only two entries: the header plus the one accepted child.